Our media code relies on a local helper class, BinarySearch, for general utilities such as ms/µs conversion, SDK-level checks, posting to handlers and int-to-key conversion. Its name hides what it does, and it duplicates media3's own utility class. Callers, including the first-frame timing in VideoFrameRenderer, should use the standard media3 utilities so behaviour stays consistent and the code reads clearly.

In VideoFrameRenderer, when the first frame is released, the firstFrameState is set to 3 and lastReleaseRealtimeUs is stamped from SystemClock.elapsedRealtime(). That value goes through BinarySearch.msToUs. The helper class is named for one algorithm, yet it serves as a catch-all. Across the project it is also reached through a mix of names, such as lookup, I, keyOf and toKey for what is really intToStringMaxRadix, and sdkInt, defaultValue and value for the SDK level. I'm moving every caller to androidx.media3.common.util.Util, which already offers msToUs, usToMs, constrainValue, SDK_INT, postOrRun, contains, binarySearchFloor and normalizeLanguageCode, instead of renaming the local class.

Here it is a single call plus the Util import. The timestamp should still be milliseconds times 1000. I should still check that msToUs passes through media3's unset-time sentinel, although elapsedRealtime never yields it. The other call sites switch in the same step. Once nothing references BinarySearch, it can go. A test should pin down lastReleaseRealtimeUs as elapsed realtime in microseconds after the first frame.